The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast on the device. Any unrelated finished download therefore triggers our "finished" toast and hides the download button and progress spinner. The result is a wrong UI state. The screen should react only when its own mp3 download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and later it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any download the system DownloadManager finishes, not only ours. So onReceive shows R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE no matter whose download ended, and whatever else it does on completion probably runs too. The fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

A missing extra also defaults to -1. That case matches only if nothing has been enqueued yet, and the receiver is registered only after enqueue, so that should not happen. The same receiver pattern is copied across many track activities, so every copy needs this guard. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send one with the real id and check the UI updates.